The script command that plays a sound effect still hands it to the renderer, which no longer owns sound playback. The effect should instead join the client's sound state like packet-driven sounds, so its start delay, rate and effects-channel volume are honoured and it is tracked and stopped with the rest. The interface reset path also needs to call its current helpers.

Right now the sound opcode in StateKind reads five ints from the int stack and passes them to Renderers.renderer.render with SoundKind.DEFAULT, the EFFECTS channel mask and NORMAL priority. Renderers now only holds renderBridge, a definition loader, so that call has nothing behind it. The sound state held in MenuHolder.menuState has playSound with the order kind, soundId, loops, volume, channel, priority, pan, range, position, level, rate, delay. I map first to soundId, second to loops, fourth to volume, fifth to rate and third to delay, with pan and range 0.0F, a null position and level 0. playSound drops a negative soundId, so the script cannot queue a sound with a negative id.

The interface reset path has the same kind of problem. It still calls SubInterfaceCloser.close, HashTableIterator.refreshLayout and InterfaceOpener.open. I point those at CameraData.updateChildren, GraphicsFlush.flush and SceneLoader.load, keeping the arguments, but I still need to check that each one does what the old call did. A test should run the opcode and confirm the queued sound carries the expected id, loops, volume, rate and delay on the effects channel.